Two problems in the More menu. After a feedback is sent and confirmed, "Done" closes the whole menu instead of returning to it. Opening feedback again can bring back the previous form's state rather than starting empty. Each menu screen should open fresh above the menu, and finishing a feedback should land back on the menu. Separately, on the currency screen, tapping a row's check box should choose that row, exactly as tapping the row itself does. Users tap wherever looks tappable, so a tap on the box must not be lost.

Today `MoreActivity.openScreen` calls `showFragment(createScreen(screen), true, true)`. Every menu screen, feedback included, becomes a fragment on the menu activity's back stack. The tests match that. The row loop in `MoreTest` clicks each row, checks `top(more)`, then calls `popBackStackImmediate()` to get back to the menu. The feedback test skips the menu and opens `SCREEN_FEEDBACK` directly. The confirmation's "Done" finishes the activity, and with screens stacked as fragments that activity is the menu itself. Any view model scoped to the activity also lives as long as the menu, so a second feedback can see the first one's state.

I'll make `openScreen` start a new `MoreActivity` carrying the same `navigate_to` extra. The menu stays put underneath. Each screen gets its own activity and its own view model store. Finishing on "Done" then drops back to the menu, which is what the confirmation should do. The existing structure also suggests keeping the fragment and resetting the feedback view model, or popping the back stack, on confirmation. That means remembering every piece of state to clear, and any other screen with the same issue needs its own fix. A separate activity gives the fresh start for free.

The tests have to follow the new navigation. I'll add a `started()` helper that builds a `MoreActivity` from `shadowOf(app).getNextStartedActivity()`. The row loop then asserts the class of `top(started())` for each row and no longer pops anything, because the menu never changes. The feedback test should enter from `SCREEN_MENU` by clicking the feedback title, so the path a user takes is the one under test. After `more.isFinishing()` it clicks the title on the same menu again. It checks that the newly started activity shows `feedback_send` and that its top fragment is a `FeedbackFragment`. That confirms the form comes back as a new screen. It does not directly check that the fields are empty; that would need a further assertion if I want it pinned down.

For the currency row, the current test clicks the "EUR" text through its row. That never touches the check box, which is `language_option_check_box` in the shared option layout. Calling `performClick` on the box would not help: it just toggles the box, whether or not the row's choice follows. So I'll add a `tap` helper. It takes the view's centre from `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's `dispatchTouchEvent`, and idles the main looper. That is how a real finger arrives. The test then saves and reopens the screen, and asserts EUR is checked.

Whether the box currently swallows the touch, and what stops it, still needs a look at the option layout and adapter. Probably the box is clickable on its own and keeps the event from the row. The language screen shares the layout, so it should behave the same afterwards.